Every network request hardcodes the device identifier "2" and the application identifier "4" as string literals, scattered across the action classes and the change-password screen. These should come from one shared place, so that changing either value means one edit and no request keeps a stale copy.

Right now the change-password activity builds a ChangePasswordAction and passes the literal "2" as its first argument, the device ID. ChangePasswordAction puts that value under "DeviceID" and adds a literal "4" under "ApplicationID". The other actions, such as FixLoginIDAction, CreateFamilyAction, GetMessageListAction and SuggestionAction, put the same two literals straight into their request maps. The underlying problem is duplication. Nothing ties these copies together, so if one is updated and another is missed, the requests quietly disagree about which device and app they come from.

I'll point every site at IConstants.DeviceID and IConstants.ApplicationID in com.drateren.statics. ChangePasswordAction is odd because its device ID arrives through the constructor. I'll keep that constructor as it is and have the activity pass the constant, which keeps the change small. It probably makes sense later to make that action read the constant itself, like the others do. Before finishing, I still need to search the project for any remaining "2" or "4" literals in request builders. A test should check that each action's request map carries the same DeviceID and ApplicationID values it did before, so the wire format stays the same.